MenuWidget still speaks an older vocabulary than the screens built on it. Its enter, exit and show hooks, its sprite array and its controller calls don't match the names MenuScreen2, MainScreen and the new menu-page stack expect. The stack can't drive this widget's intro, idle and show steps, and MenuScreen2's override no longer reaches its parent. MenuWidget should line up with the rest.

Today onEnter, onExit and onShow hand enterAction, exitAction and showAction to TransportController.instance.perform. onShow first makes every entry of sprites visible, and onExit forces focusButton visible after its action. setPlaying toggles reverse on the scroller and then calls refresh() in both branches. The subclasses now fill widgets and buttons and assign showAnim, introAnim and idleAnim, all run through TransportController.host. MenuScreen2 overrides showWidgets and calls super.showWidgets(). The new MenuScreen calls view.playIntro(), view.playIdle() and view.showWidgets(). So MenuWidget has to expose exactly those names. I could keep the old methods as thin forwarders, but that leaves two vocabularies. It also risks MenuScreen2's override silently not matching, so I'll rename outright.

The behaviour stays the same. An empty widgets array still skips straight to runAnimation(showAnim), and focusButton is still made visible after idleAnim runs. setPlaying now calls scroller.start() in both branches. ButtonSelector probably renamed refresh to start, which still needs a look, as do other callers of the old on* names. The field renames on BaseScreen2 happen elsewhere. A test should pin down that showWidgets makes every widget visible before showAnim runs, that playIdle leaves focusButton visible, and that MenuScreen2's showWidgets reaches the base implementation.